The obstacle loader reads each entry's sub-tile offsets into locals named xzv and yzv. These names say nothing, and they make the coordinate formula that is repeated in every branch (defects, special roads, trees, other obstacles) hard to check against the comment that describes the file format. Please give them descriptive names so a reader can see that the tile-times-30 value and the signed byte offset are being added together. Parsing results, scaling, and which list each obstacle lands in must stay exactly the same. This is a readability change only.

In this loader, each obstacle record is read as a tile byte multiplied by 30 and then a signed offset byte, once for x and once for y, followed by rotation and flip. The offsets are stored in xzv and yzv. The comment right above already calls them "a signed byte offset", but the names give the reader no link to that wording. The sum (x+xzv)*Resources.iRoadW/30 and its y counterpart appear once in the defects branch (id 7) and once in the specRoads branch (id 12). In the tree branch (id 10) and the default branch they appear twice, once for the Obst constructor and once for addColisionPoints. Every one of those places has to be renamed so that nothing is left behind.

I'm going with xOffset and yOffset because they match the comment's own term. I also considered pulling the scaled coordinate into a local, since the expression repeats so often. That would be a structural change rather than a rename, and here I only want clearer naming. Other files in the same effort follow the same idea, for example sbc becoming iTopSpeed in Cars and iPSXY becoming iStarsYPosition in ScreenMenu.

The arithmetic stays exactly as it is. Because multiplication happens before the integer divide, the comment's worked example still gives (60+5)*60/30 = 130. The order of the readByte calls also stays the same, which matters because they consume the stream in sequence. The comment's note that tiles above 127 cannot be written is about the format and is unaffected. The names are method locals, so no callers elsewhere need updating, though I'll compile to confirm there is no shadowing. A useful test would load a small track file and check that the positions and list assignments of defects, specRoads, trees and obs match before and after. That includes the worked example and a negative offset byte.